Currency formatting is exposed through `DimensionUtils`. That name suggests layout and measurement helpers, so it misleads anyone looking for general-purpose utilities. Callers such as the average monthly payments presenter, billing markers and account summaries should reach currency formatting and app-component lookup through a utility class whose name matches what it holds. Their output must stay exactly the same.

In this presenter, both the estimated average amount and the account's amount due go through `DimensionUtils.formatCurrency`. The estimated amount is wrapped in `Math.abs` and formatted with `false`. The amount due is formatted with `true`. The `"--"` fallbacks come before those calls and are not touched. `DimensionUtils` also provides `getAppComponent`, which other classes use for injection, so this holder class is broader than its name. The fix is a rename of where callers look: I switch the import and both call sites to `CommonUtils` and keep every argument as it is. That way formatting, including the boolean flag, does not change.

The same move has to happen in every other caller: billing markers, `AccountSummaryText`, the login and overview screens, and the billing history screens. Those screens also switch their injected field from `ApiSession` to `ServiceContext`, which this presenter already imports. A test should check that the two formatted strings and the `"--"` fallbacks come out the same as before. Afterwards I still need to search the project for any remaining `DimensionUtils` references.